Two comment-page requests for the same source, start and num but a different type count as equal and hash the same, even though type goes into the URL. One can be mistaken for the other, so a page of one comment type may be served or deduplicated in place of another. Requests that differ in type should be treated as distinct.

Right now GetCommentPageReq's equals compares start and num (and presumably sourceId further down), and hashCode mixes super.hashCode(), sourceId, start and num. Type is left out of both, and the comment in hashCode admits that type-only differences make requests look identical. Since type changes the URL, anything that keys requests by equality, such as a dedup or cache layer, probably collapses two genuinely different fetches. The fix is to fold type into both methods together so the equals/hashCode contract holds. I put the type check next to the existing start comparison in equals, add a 31 * result + type step in hashCode, and rewrite the comment to match.

Type is used as an int here, so a direct != and adding it straight into the hash should work; I'd still confirm it is a primitive. A test should check that two requests matching on sourceId, start and num but differing in type are not equal, and that identical requests are still equal with equal hash codes.